The chart classes say "transparent" and "default line color" with raw numbers. Sometimes it is 0xff000000, sometimes -16777216, which is the same value. The default edge color is spelled -65535. This is spread across the constructors, the setPlotArea and addTitle overloads, and the candlestick and box-whisker defaults. A reader cannot tell which literal is a sentinel and which is a real color, and one mistyped digit would quietly change rendering. I'd like these defaults written with the library's named color constants everywhere, and output should stay exactly as it is today.

Today XYChart builds its default arguments from bare literals. The two shorter constructors pass 0xff000000 as the border color. Every short setPlotArea overload passes 0xff000000 as the vertical grid color, and the four-argument one also passes it as the background. The candlestick and box-whisker convenience overloads pass -65535 as the edge color. The same values show up elsewhere too. BaseChart's border and addTitle defaults use 0xff000000. Layer's data-label "hidden" marker uses -16777216, and its default borderColor is -65535. PolarChart uses 0xff000000 for its plot area and grid checks. PlotArea already mixes forms: it writes Chart.Transparent on one branch of a conditional and -65535 on the other.

The underlying problem is readability and consistency. 0xff000000 and -16777216 are one value written two ways, and nothing marks either as the "draw nothing" color. -65535 means "use the default line color," but that is invisible unless you already know it. Because PlotArea already uses Chart.Transparent, that constant exists and is meant for this purpose. I expect Chart.LineColor to hold the value -65535 as well, but I'll confirm that before relying on it. If either constant differed even slightly from the literal it replaces, this would stop being a pure cleanup.

So I'll replace the literals with Chart.Transparent and Chart.LineColor wherever they act as color sentinels, in XYChart and in the sibling classes that share the convention. One alternative is private constants per class, but that would duplicate the public vocabulary users already pass in. Another is to leave the literals and add comments, but that fixes nothing for the next reader. Using the public constants also lines the internal defaults up with what callers write themselves.

I have to be careful about what I don't touch. In SymbolDrawer, the expression fillColor & 0xFF000000 is a bit mask that tests the alpha byte, not a color. Only the equality comparisons next to it become Chart.Transparent, and the mask stays a literal. The -1 passed for altBackgroundColor and the border is a separate "unset" sentinel that PlotArea resolves later, so it stays. So do 0xc0c0c0 for the grid, 0xffff0000 as the default background, 0xffff0002 for title text, and -65534 in Layer. Those look like other special values. Some might deserve names too, but mixing them in here would blur a no-behavior-change edit. Layer's comments still mention -16777216 by number. That stays true, but it should be kept in mind.

Since only spellings change, nothing else needs to move with XYChart beyond the sibling classes that use the same literals. The public signatures stay identical. The overload chains still forward to the same full-argument methods with the same values, assuming the constants match.

A test should check that Chart.Transparent equals 0xff000000 and Chart.LineColor equals -65535, so any later drift in the constants is caught. Beyond that, rendering a chart through each short overload should produce output identical to the fully specified call with the old literals. This covers the default XYChart constructor, the bare setPlotArea, the candlestick and box-whisker layers without an edge color, a Layer with no label format set (labels still hidden), and a PolarChart default plot area (no grid drawn).